Image layers in the calligraphy editor, such as placed stickers, cannot have their colours shifted. Users want to rotate an image layer's hue through a range of degrees while keeping its brightness, so a sticker can be recoloured to match a design.

GestureLayout wraps an image view, exposes touch-mode toggling, and already imports Bitmap, Color and GradientDrawable. Nothing in it alters the colours of the image it holds. The simplest place for a hue change is the layer itself: a ColorMatrixColorFilter set on the image view recolours whatever bitmap is displayed, without re-encoding or copying pixels. It is also cheap enough to reapply on every change of a SeekBar. I use the standard hue-rotation matrix, which rotates about the grey axis with luminance weights .213, .715 and .072. Alpha passes through unchanged, so transparent parts of a sticker stay transparent, and 0 degrees yields the identity. Baking the rotation into the bitmap would lose the original and compound rounding errors.

A control in the editor still has to call setHue, and that wiring probably lives in the activity. A Robolectric test should place a sticker and then move the hue control. It should check that the rendered centre pixel of the layer changes colour while its alpha holds.